The check-in comparison screen's view model fails to compile. The value it gets from the check-in aggregate stream is not typed as the check-in aggregate wrapper it stores, so reading the stored check-in and its sorted dates breaks. It should build again and behave as before.

Inside the mediator callback that listens to AggregateRepository.observeCheckIns(), a successful result is assigned straight to checkIn. Its dates list is then built from it.data()?.checkInAggregates?.data keys and sorted as strings, which works because the keys are yyyyMMdd. The stream seems to no longer declare the element type as Resource<CheckInAggregateWrap>. Other view models now cast in a similar way: one casts it.data() to CheckInAggregateWrap?, and another casts each repository LiveData to its wrap type. So the assignment here no longer type-checks, and neither does reading checkInAggregates off it.data().

I'll cast the result to Resource<CheckInAggregateWrap> once, when I assign it. After that I'll read the keys through checkIn?.data(), so the typed field is the only source. Changing the repository's return type would also work, but those other view models are casting at the call site, so I'll do the same here. The cast is unchecked, so a wrong runtime type would only fail later, when checkIn is used. Sorting and the check for at least two check-ins stay the same. A test should confirm that, given check-in aggregates keyed by unordered dates, datesList comes out in chronological order.